The field names in SixCollageGrid don't say what the fields hold. secondRequestCode, coreConfig and photoList hide their purpose, which makes the picker flow hard to follow. They should read as a pending request code, a gallery helper and the user's selected photos, with behaviour unchanged.

SixCollageGrid keeps requestCode next to secondRequestCode, a CoreConfig called coreConfig, and a List<PhotoInfo> called photoList. onCreate sets photoList to an empty ArrayList, and the comment there says it starts empty and is filled by the pick callback. The names describe the type, or an order ("second"), not the role. I am renaming them to pendingRequestCode, galleryHelper and selectedPhotos so a reader can see that the list holds what the user picked and the code is one waiting on a result. I am only renaming, not restructuring, so the initialisation and the grid adapter setup stay exactly as they are.

These fields are package-private, so SixCollageGridPickListener, which gets this, probably reads or writes photoList or the request codes. It needs to be checked and updated, along with any other use in the same package, or the build will break. SixCollageFrame is getting renames alongside this, but its selectedPhotos list becomes stickerList, so the naming does not match. A test should confirm that picking photos still fills selectedPhotos and that grid positions 0 to 7 still open the right layout.